The shared test base's launch helper only returns the finished MainTabActivity. Its activity controller is thrown away, so subclass tests cannot drive later lifecycle steps such as pause, stop, resume or destroy. Tests need that controller kept and reachable.

Right now launch() builds MainTabActivity from the package's launcher intent, calls setup(), and keeps only get(). It then waits for the "initlang" flag and idles. The Robolectric ActivityController is discarded. Subclasses like DictionaryTest and the new TranslationTest extend Launcher, and some of them probably need to move the activity through later lifecycle states, for example to check how speech or audio resources are released when the activity is destroyed. They can't do that without the controller.

I'll store the controller in a protected field, started, next to app, and have launch() take the activity from that field. Returning the controller from launch() instead would break every existing caller that expects the activity. Every test gets a fresh instance, so the field is reset on each launch and no state leaks between tests. The behaviour of launch() itself stays the same, including the polling loop. Any test that uses started has to call launch() first.